The J7 transfer test does not start from the asset detail page. It fetches the detail data itself, opens a bare AppCompatActivity as host and calls TransferManager directly. It therefore never proves that the detail's transfer button opens the transfer dialog. It also never proves that the detail reacts when the verify page returns success. The test should take the same path a user takes: open the owner's asset detail, tap transfer, go through the dialog and the verify page, then check that the detail marks the asset as being transferred.

Right now openDialog in TransferVerifyActivityTest builds its own setup. It calls WalletApiService.getAssetDetailData for the hold id and waits for the data. It spins up a plain AppCompatActivity and hands that host and the data to TransferManager.startTransfer. The dialog that appears is real, but nothing about the detail screen is exercised. The comment at the final resultCode check claims "the detail marks the asset as sent", yet no detail exists in that test. It only checks that the verify activity set RESULT_OK. That claim is unsupported, and it is the gap I want to close.

DetailTestEnv now has openDetail(holdId), which the new NftDetailActivityTest also uses. So openDialog can open the real detail for the hold id, click R.id.btn_transfer and wait for the TransferDialog via ShadowDialog. It then returns the detail activity as the host. This replaces the hand-built host, which drops the AssetDetailData and AppCompatActivity imports. I could instead keep TransferManager and wrap the detail around it, but then the test would still bypass the button wiring. Driving the button is the whole point. The QR scan transfer test moves the same way, going through the detail and its dialog rather than routeToScanQRCodeFromTransfer on a bare host.

The detail only learns the outcome through its activity result. Robolectric does not deliver results between activities built independently, so I have to feed it back by hand. I keep the intent that confirm(host, dialog, peer) returns, start the verify activity from it, and wait for RESULT_OK as before. After that I call shadowOf(host).receiveResult with that same request intent and RESULT_OK. Passing the exact intent matters, because receiveResult matches it against the pending startActivityForResult to find the request code. If I rebuilt an intent, the detail probably would not recognise it. That is why confirm's result now goes into a local variable instead of being passed inline.

The assertion that pins the behaviour: after the result arrives, the detail's R.id.tv_transfer text reads "转赠中". I also keep the existing checks. The server's asset detail for h102 must show the peer as owner_address, and the result page must show "x1" and the shortened receive address. The earlier part of the flow still needs to hold with the new host. That part is the "接收地址不存在" warning for an unknown address, followed by a successful confirm. Since the owner is signed in as user 1001 through DetailTestEnv.setUp, the transfer button should be visible, which NftDetailActivityTest also asserts for h102.

I should check how openDetail waits for the detail to load, so the button click does not race the data fetch. I should also check that the class doc comment still describes the journey accurately; it now says the transfer starts from the asset detail. Other tests that relied on TransferManager on a plain host may need the same treatment.